In this composable branch, a local variable named `state` is declared only to copy the `state` field, so it shadows that field and adds noise. I want the code to read clearly, alongside the naming cleanups elsewhere, without changing what the screen does.

Right now the branch copies `this.state` into a local of type `N.c0_2`, also called `state`. It then uses that local twice. Once it reads the value, which is cast to String; the comment above that read says the cast fails unless the state holds a String or null. Once it builds `InputValueUpdater(state, 9)`, which is remembered without a key. The local does no work: it is assigned once and never changed. Its only effect is that a reader has to check whether `state` means the field or something else. So I will drop it and write `this.state` at both places. I am not adding a better-named local, because the field name already says what it is.

The behaviour should stay the same, as long as `state` does not change between the two uses. It is probably final; I still need to confirm that. Both existing comments stay as they are. That includes the note that the updater keeps writing to the state captured on first composition, which is still true because the remember block is not keyed. A test should check two things: the text field shows the String held in that state, and an edit made after recomposition still reaches the same state object.